Every picker screen passes differently named arguments to the shared PickerContent, PickerItem and M3Text composables: the search hint, the event handler and the row renderer all go by several names, as do the text size and color. Callers should use one consistent set of parameter names so the pickers read alike and are easier to maintain.

In the countries picker I call PickerContent with hint, event and itemRender. I call M3Text with size. I also read the view state through isAlternativeTextShown() as a function call. The other pickers pass the same things under other names: searchTitle, placeholder, placeHolder and searchPlaceholder for the hint, and eventsHandler and send for events. M3Text also takes textColor in two places. The shared API is settling on searchHint, onEvent and itemContent, plus fontSize and color for M3Text. So this screen has to follow, and isAlternativeTextShown now reads as a property.

I am only renaming here. The row layout and the choice between dialing code and radio button stay as they are, and so does the worldwide label for Country.EMPTY. Other callers move in the same sweep. That includes the currency, crypto, tag, offers, trade, payment method, listing type, vasp and sorting pickers, where PickerItem arguments become text, selected, onSelected and leadingContent/trailingContent. A test should confirm each picker still renders its rows, shows the dialing code or the radio button as before, and forwards clicks and search events to the model.